Many data-access classes, TermClass among them, end their database work with the same three hand-written try/catch blocks that close the result set, the statement and the connection and ignore any errors. The copies have started to differ, for example in whether they check isClosed(). Cleanup should live in one shared place so every class releases JDBC resources the same way.

In TermClass, three methods have a finally block that closes the ResultSet, then the PreparedStatement, then the Connection: the batch-delete method and the ones behind getTermClassIndexCode and getTermClassName. Each close is null-checked and wrapped in its own empty catch, so one failure does not stop the others. The batch-delete path also sets rs, pstmt and conn to null afterwards. The same pattern is copied across Table, School, Speciality, SpClassType, StudentCreate and others. A few copies differ, for example by checking isClosed() on the connection. The need is consistency, not a broken path.

I am replacing each copy with one call to a shared DbConnectionManager.close(resultSet, statement, connection). It has to keep the current semantics: skip null arguments, close in the order rs, statement, connection, and swallow exceptions from each close on its own. Callers without a result set will pass null. I am keeping the null-assignments in the batch-delete path. A test should check that null arguments are tolerated and that a throwing ResultSet.close() still leads to the statement and connection being closed.